The painter's color setter is called `setColor2`, an unclear name that suggests a second, different kind of color even though one color serves both strokes and text. It should be called plainly `setColor` so drawing code reads clearly and new callers aren't confused.

Right now `Painter.setColor2(int argb)` stores a single ARGB value, and a comment says it drives both strokes and text. Nothing about it is "second", so the suffix only makes readers wonder whether a first variant exists or whether the two behave differently. In this menu screen it is used twice: once to set black before `fillViewport` for the backdrop on lists other than 10 and 11, and once to set white before drawing hint string 148 on list 46. Behavior stays the same. Only the name changes.

I'm renaming the method itself rather than adding a `setColor` wrapper next to the old name. Two names for one setter would keep the confusion alive. That means every caller has to move in the same step: widgets, dialogs, the tile map, scroll lists, units, the unit selector and the other screens. Otherwise the build breaks. I still need to check that `Painter` has no existing `setColor` overload that this would clash with. A compile of the whole project is the real check, and rendering should look identical.